In the import step, "Add to the iPod" under a picked folder's songs writes the songs, but the step does not show what happened. No progress appears, no error, and no closing count like "3 added to the iPod." The folder write fills a separate set of states on the tools object that the step never shows. The folder's songs should be written the way the step's other picks are, each with its own title and artist, and the step's own progress, error and done message should report the write.

Today the button calls IpodTools.addFolderSongs(bridge). That function takes folderSongs, clears it, and runs a ScanResultHandler over the songs mapped to MediaEntry("song", …) with their path, title, artist and album. The handler is fed a private set of states: importScanning, importSongs, importFolders, importTags, importPaths, importError, importProgress, importUri, importTitle, importArtist and importAlbum. Nothing in the import step renders those states. Its text line reads progressText, status, message, writeError, error and done, which all live on ImportHost. So the tracks land on the iPod, but the user sees no progress, failure or count. The cause is that the handler is wired to the wrong sinks.

I'll move the folder write onto ImportHost as addFolderSongs(). It builds the ScanResultHandler from the host's own writeProgress, written, writeError, convertedNames, status, done, imported, writing, skipped and job, plus its connection and bridge. It uses a fresh mutableStateOf(false) for the scanning flag, which the step has no use for. IpodTools.importSelection stays, because the handler still needs it. The host's states have narrower element types, so they need unchecked casts to the MutableState shapes the handler's parameters take, and @Suppress("UNCHECKED_CAST") covers that. Clearing folderSongs before the handler starts still hides the button at once. Once this is done, the IpodTools function and its eleven import states have no callers, so I'll delete them rather than keep a second path that reports nowhere.

The test should pick a folder holding three tagged songs, an unreadable broken.mp3 and a cover.txt, and wait for folderSongs to hold three. It should then call activity.importHost.addFolderSongs(), wait for done, and assert "3 added to the iPod.". It should also check that the new tracks carry their own title and artist: ONE, TWO and THREE, each by Ann.